The scene page (the one that opens from a script's scene list) has no tests of its own, and adding a photo there does not show the new picture. Writing those tests means reaching the scene list the same way the script tests already do: a new user who plays 杜甫, on the script's scene list with its two scenes loaded. Today that setup lives privately inside the script test class, so any other test would have to copy it. I want every tools test to be able to reach roles and the scene list the same way, with the script tests behaving as before.

The script test class holds two private helpers and a package-private static one. openScript taps 剧本拆解 and calls pickScript. pickScript waits for 长安夜话 on the script list, taps the first row, and waits for the three roles. roleId looks up a role's id through book/role/list. browseAndFilterMyScenes also does its own setup inline: it opens tools, sets 杜甫 as the user's role through book/role/set, opens the script, taps tag 101, and waits for two rows in the scene list. A test of the scene page needs exactly that path before it can tap a scene, and a private helper can't be reached from a second test class.

So I'm moving the helpers up into ToolsTestBase, which every tools test already extends and which already has openTools. I'm renaming openScript to openRoles so it says where it ends. I'm also adding a helper that does the whole 杜甫 setup, ends on the scene list once its two rows are there, and returns the book id for later api calls. I could make the helpers package-private and static in the script test class instead, but the new scene test lives in the Scenario package while the base class sits in YXTools, and reaching into a sibling test class for setup is worse than sharing it through the base. roleId becomes protected static. It calls the base's api, so nothing else has to move with it.

In this class, chooseScriptAndRoles calls openRoles, and browseAndFilterMyScenes calls the shared scene-list helper. That helper already waits for two rows, so the test's own wait goes away. The test no longer keeps the book id, which it doesn't seem to use. With roleId gone, the class's JSONArray and JSONObject imports may be unused and need a look. The base refers to JSONArray by its full name, so no import clash comes up there.

The existing assertions stay the same: the role names, the two scene rows, and the totals text. So if both tests still pass, the moved setup behaves just as before. The new scene-page test builds on that. It should check that a photo picked from the album is sent for the scene shown and then appears on the page.